The FTP upload job leaks resources and can crash inside its own error handling. If storing a file on the FTP server throws, the local file's input stream is never closed. If a database call fails before its prepared statement exists, the SQL error handler fails with a NullPointerException, so the real error is never logged and the caller gets the wrong failure. The check for whether a workstation's FTP service is up leaves the connection open every time. The job should always release streams and connections and always record the actual database error.

Today the upload loop opens an input stream for each local file and calls `ftpClient.storeFile(file.getName(), inputStream)`, then closes the stream on the next line. If `storeFile` throws, the close never runs. The outer handlers deal with the exception, but the file handle stays open until garbage collection. For a long-running job that retries uploads, that can add up. It may also keep the file locked on some platforms, which could get in the way of a later move or delete. I'll declare `done` before a try block, assign it inside, and close the stream in a finally. That keeps the existing `if(!done)` branch working as it does now. I'm using try/finally and not try-with-resources because the stream is already opened earlier in the loop, and I want to leave that part alone.

Several database methods share the same catch block for `SQLException`. It passes `pstmt.toString()` to `BcpUtils.DoinsertErr` as the statement text. When the exception comes from getting the connection or from `prepareStatement` itself, `pstmt` is still null. The handler then throws a NullPointerException, and that hides the original SQL message. The finally block already passes `pstmt` to `BcpUtils.closeDBResources`, so that helper probably copes with null. Only the logging call needs a guard. I'll pass `pstmt != null ? pstmt.toString() : null`. The error-logging call for the workstation check already passes null as the statement text, so `DoinsertErr` probably accepts null there, but I should confirm that before relying on it. The fix is the same in all five handlers. That includes the one whose comment promises the rows read so far are returned and never null, and that promise holds only if the handler itself doesn't throw.

The workstation check connects to the FTP server, sets `isWSActive` to true on success, and catches any `Exception` to log it. It never disconnects, on either the success or the failure path. Every probe leaves a socket open on our side and a session open on the server, which may eventually refuse new logins. I'll add a finally that disconnects when `ftpClient.isConnected()` is true, and prints the stack trace of any `IOException` from disconnect so cleanup can't change the boolean the method returns. I'm checking `isConnected()` and not calling disconnect outright so that a connect that failed early doesn't lead to a pointless call. This relies on `ftpClient` being non-null by the time the try starts, which appears to be the case because it is created before connecting, but I should confirm that where it is built.

One thing I'm leaving alone is the existing `ex.getMessage().trim()` in the workstation catch. It is outside this fix, though a null message would throw from there.

For tests, I'd want a mocked `FTPClient` whose `storeFile` throws, and then assert that the stream was closed. I'd want a connection stub whose `prepareStatement` throws `SQLException`, and then assert that `DoinsertErr` is called with a null statement and the real message, with no NullPointerException escaping. And for the workstation check, I'd assert that `disconnect` is called once after both a successful probe and a failed login, while the returned flag is unchanged.